If the orders screen is rotated or recreated while a parlay's cash-out setting dialog is open, the app fails, because that dialog and its pages cannot be rebuilt by the system. The orders screen should survive recreation with the cash-out dialog open, and the user can simply reopen cash-out from the order. A regression test should cover this.

The parlay cash-out dialog, FBParlayAdvanceSettlementSettingFragment, and its page fragments, FBParlayAppointmentSettlementSettingFragment and FBParlayPartAdvanceSettlementSettingFragment, take the order and the parlay flag, and the pages also a close callback, only as constructor arguments with no defaults. When the activity is recreated, the fragment manager tries to rebuild them with a no-argument constructor. These classes don't have one, so the rebuild fails. Passing the order through arguments and restoring the callback would mean reworking how the orders screen wires these pages together. A restored dialog would also still have lost its close callback. I will give every constructor parameter a default so the system can rebuild the fragments. In the dialog's onCreate, if savedInstanceState is not null, I will call dismissAllowingStateLoss so a restored dialog closes at once. The user then reopens it from the orders screen.

The test follows the existing flow. It places a parlay, opens the orders screen from the tv_see_order button and taps the cash-out tips view. It waits until a showing dialog contains the user_betRecord_allSettlement text. It then recreates the orders activity, idles, and asserts that the old instance is destroyed without a crash.